The rewarded-ad tests (events rewards, battle double reward, streak save) each load their own test-only ad placement to get an ad ready. This happens because state left by earlier tests keeps the app's placement stuck. Tests should instead wait on the app's real placement, loaded fresh at each app start, so they exercise what ships.

Right now adReady() in the events rewards test calls XMediatorAds.rewarded.load("piggy-bank-test") and then waits up to 30 polls, 100 ms apart, for offerController?.isEnabled(). BattleScreensTest and StreakScreensTest load their own placements the same way. The cause is that the ad SDK is process-wide. It keeps self-reloading rewarded placements, and AppLovin's adapter keeps its zones in use. Robolectric drops the main-looper tasks a test leaves behind, so a load an earlier test interrupted stays "loading" forever and the app's own placement never becomes ready. A per-test placement name works around this, but the test then no longer checks the app's placement.

So I clear both maps once per launch: the SDK's fullscreens and AppLovin's adsByZone, which needs to happen under its lock. I hook this into AppLaunch.adSdkHost(), which every app start already calls. Each test then just waits for the app's placement. The workaround loads and the XMediatorAds import go away. I'll also make PushMessageTest stop Koin in an @After, since the App starts it. The reward tests should confirm the offer enables without any extra load call, and should still pass in any order.